Activities that launch the company search and the TRN search, and then read back the result, identify those requests by bare literal numbers (1 and 2). The same numbers appear at both the launch and the result check, and they are repeated across the customer and supplier screens. A mismatch would silently drop the user's selected lookup result. The request codes should be defined once, by the activities being launched, so every caller and result check agrees.

Right now EditCustomerActivity calls startActivityForResult with the literal 1 for the company-name search and 2 for the TRN search. onActivityResult then checks requestCode == 1 to route the CompanyLookupResponse to populateLookupDetails, and requestCode == 2 to call populateTrnDetails with the "code" extra. The comments beside these calls exist partly to remind the reader that the numbers on the two sides have to agree. The supplier add and edit screens repeat the same 1/2 pairing, and the invoice fragments use 1 for a different purpose, the products catalog. So the meaning of "1" depends on which screen you are reading.

I want each code to belong to the activity it launches, so I'll reference SearchCompanyActivity.REQUEST_CODE and SearchTrnActivity.REQUEST_CODE at both the launch and the result branch. Putting a private constant in each caller would still leave duplicates across screens, and the target activity is the natural owner of the code. Those companion constants have to exist on the two search activities with the values 1 and 2, so the routing stays exactly as it is. The other call sites need the same treatment, for example ProductsCatalogSelectionActivity.REQUEST_PRODUCTS_CATALOG and UploadExtraDataActivity.REQUEST_CODE.

The RESULT_OK checks and the data null checks stay as they are. The comments that mention "request code 1/2" are now stale and could be reworded. A test should confirm that a RESULT_OK result from each search, sent with its constant, reaches the right populate method. It should also confirm that the two constants are distinct.